TechnicalPolicyListener sets up a one-use local variable just to hold the MIME type "text/xml". It does this in both its create path and its update path before building ArtifactData. Inline this for readability, matching the same tidy-up in the other listeners and handlers. Behaviour stays unchanged.

In both branches of TechnicalPolicyListener, after updateArtifact runs and the artifact is set on the event or update command, the code does the same three things. It declares a String type equal to "text/xml", resets byteStream, and passes both to valuesFactory.newArtifactData. The local is never reused or reassigned, so it only adds a line. Inlining the literal at each call keeps the stored type exactly "text/xml". The reset still happens right before the factory call, so the full document bytes are still stored. AssertionListener already has the same change, so the listeners stay consistent. I'm not pulling the literal into a shared constant, because the other call sites just inline it and I want to keep the change small.

The risk is close to zero. A test should confirm that the resulting ArtifactData still carries "text/xml" and the complete original bytes, in both the create and the update paths.